The app still relies on android.util.FloatMath for floor and square-root calls in several places, including the Circle sector math. That class is deprecated and no longer available on newer Android API levels, so the project fails to build there. Drop the dependency without changing any computed results.

Circle.sectorIndex and sectorIndexWithOffset compute an angle, normalise it into the range 0 to 2π, and return FloatMath.floor of the angle's fraction of a full turn times the number of sections, cast to int. Elsewhere, FloatMath.sqrt is used for distances, spans and kinematic time in Kinematics, GeometryUtil, ScaleGesture, Tween and PointerTracker. FloatMath is deprecated and has been dropped from newer SDKs, so every call has to go. Java's own Math class is the obvious replacement. Math.floor and Math.sqrt work in doubles, so the float arguments widen with no loss.

For Circle, the result is already cast to int, so Math.floor can be used as is. Where a sqrt result is stored as a float, I add an explicit (float) cast. The double sqrt, narrowed back to float, should match or come very close to the old float result. Edge cases carry over unchanged. A negative fraction still floors downward before the int cast, and NaN from a zero distance still propagates, which the GeometryUtil comment relies on. A test should pin down the sector index at boundary angles such as π/2 with 4 sections, which gives 1. It should also check that a 3-4-5 span returns exactly 5. Each affected file also needs its FloatMath import removed.